The account-update screen's activity subclass no longer builds against the AndroidAnnotations API library the project now uses, and the sibling screens (add account, budget setting, balance detail, my account, and others) are in the same state. View binding and the intent builder follow an older contract. I want these screens to build and behave as before: views bound by id, click handlers attached only when the view exists, and the screen startable from any context. A start-for-result from an activity must still deliver its result with any launch options kept.

Right now `UpdateAccountActivity_.onViewChanged` binds each field with `hasViews.findViewById(...)`, casting all but the two layouts: `nameItem`, `typeText`, `remarkItem`, `balanceItem`, `quotaItem`, the two layouts, `paymentDueDateItem`, `paymentRemindView` and `countedView`. It then pulls `back` and `delete` into locals for click handling, and each listener sits behind a null check. The nested `IntentBuilder_` extends `ActivityIntentBuilder<IntentBuilder_>` with an empty body, so it relies on whatever the base class provides.

The API library probably changed both contracts. `HasViews` probably now expects implementors to provide a typed `internalFindViewById(int)` lookup, and binding code should call that instead of `findViewById`. `ActivityIntentBuilder` probably no longer supplies a usable constructor or a concrete `startForResult`, so an empty subclass won't compile.

On the view side, I'll override `internalFindViewById` as a generic method that returns `(T) findViewById(id)`. That is an unchecked cast delegating to the activity's own lookup, and it is the simplest thing that meets the interface. I'll switch every lookup in `onViewChanged` to it. I'm keeping the explicit casts at the call sites even though the generic return could infer the type. They're harmless and make the bound type obvious. On the builder side, I'll add a constructor taking a `Context` that passes `UpdateAccountActivity_.class` to super. `startForResult` needs one decision. When the context is an `Activity`, it goes through `ActivityCompat.startActivityForResult` with the request code and `lastOptions`, so results and options still arrive. Any other context can't receive a result, so I fall back to `context.startActivity(intent, lastOptions)`, which drops the request code. It returns a `PostActivityStarter` for the context either way.

Edge cases: ids missing from the layout still yield null fields, and the existing null checks still skip those listeners. `lastOptions` may be null, which both start paths should tolerate. Starting from a non-activity context may have its own launch-flag requirements that I'm not adding here. That behaviour is worth confirming but is out of scope.

The same two edits apply to every activity subclass of this kind. `AddAccountActivity_`, `BudgetSettingActivity_`, `SettingBalanceDetailActivity_` and `MyAccountActivity_` visibly need them, and probably others do too. I still need to check that the static `intent(...)` factories construct `IntentBuilder_` with just a context. A test should cover several things:
- The project compiles.
- Opening the update screen binds each field to its expected id.
- `back` and `delete` fire their handlers.
- `startForResult` from an activity delivers `onActivityResult` with the same request code.
- Starting from a non-activity context launches the screen without throwing.